This screen's search fragment and its neighbouring adapters and listeners do their null checks, uninitialized-field failures and "no result" return values through small helper classes with unclear names. Someone reading or debugging the code cannot tell what a given call does without opening the helper. These calls should use the standard Kotlin runtime equivalents the project already relies on, so the intent of each check is obvious at the call site. Runtime behaviour, the checked names and messages, and the fragment's search and loading flow should all stay exactly as they are.

Today the fragment leans on two helper classes whose names say nothing. `h_2` carries the checks. `h_2.e` validates incoming parameters such as `newText` and the fragment passed to `LoadDataTask`. `h_2.d` checks values from calls like `getActivity()`, `getLayoutInflater()` and each `findViewById`. `h_2.c` guards `headerView`. `h_2.n` reports a view field such as "searchResult", "emptyResult" or "loadingText" that was read before `onCreateView` bound it, and each such call is followed by `throw null`. `o_2` is the "nothing to return" type: it is the third type argument of `LoadDataTask`'s `AsyncTask`, the return type of `doInBackground`, the parameter of `onPostExecute`, and `o_2.a` is what `doInBackground` returns when the fragment reference is gone.

Each of these maps onto one member of the Kotlin runtime. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `h_2.d` becomes `checkNotNullExpressionValue`, `h_2.c` becomes `checkNotNull`, and `h_2.n` becomes `throwUninitializedPropertyAccessException`. `o_2` becomes `kotlin.Unit` and `o_2.a` becomes `Unit.INSTANCE`. The string arguments stay character for character, so any failure still names the same field or expression. The `throw null` after each uninitialized-property call also stays. It remains unreachable because the runtime call always throws, but the compiler needs it to see that the branch ends.

I could instead rename the helper classes to something readable and keep them in the project. The usages show they mirror the standard library one to one, though. Keeping a private copy means two parallel `Unit` types in the code. That gets awkward as soon as a value crosses between files, for example the `Unit unit = Unit.INSTANCE` locals in the check listener or the holder constructor in the adapter. Pointing at the real classes removes that split and makes every call readable to anyone who knows Kotlin.

This cannot be done in one file alone. The same helpers appear in `AppControlAdapter`, `AppControlCheckListener` and `PermissionsNoticeFragment`. The last also uses `n_2`, which lines up with `Ref.ObjectRef`. While I am in the adapter, its `IconLoader` import moves to `app.icon2.IconLoader`. I want every user switched in the same pass, so no file keeps importing `h_2` or `o_2` and the old classes can go away cleanly. I still need to search the rest of the project for leftover references, and confirm the Kotlin standard library is on this module's compile classpath rather than only present at runtime.

The edge cases are about behaving exactly as before. I am assuming each old helper throws under the same conditions as its Kotlin counterpart, and that should be confirmed before I rely on it. If, for instance, `h_2.e` threw a different exception type than `checkNotNullParameter`, a caller catching one specific type would notice. The type-2 header path and the type-4 divider path keep their current guards, and so does the order of checks in `filterItems` and `onQueryChanged`.

A test should pin down the observable behaviour. Calling `onQueryChanged` with a null `newText` should fail on the parameter check. Calling `filterItems` before `onCreateView` should fail with a message naming "searchResult". `LoadDataTask.doInBackground` should return `Unit.INSTANCE` when the fragment reference is null, and `onPostExecute` should still accept that value. Building each adapter type through the fragment, with types 2, 4, 5 and 6 and the default, confirms that the activity and inflater checks pass in the normal case.